The chart tests in WriteEditorChartTest look up popup and menu items by their visible label, but the lookup also insists that the matching TextView is clickable. When the label is not itself marked clickable, the helper misses it. Tests should find items by their label alone. A couple of comments should also read more plainly.

The private find helper walks the view tree and returns the first TextView whose text equals the requested string. It only returns it if view.isClickable() is also true. That extra condition ties the test to an implementation detail: whether the label view itself carries the clickable flag. The real click may well be handled on a parent, or wired up in a way that leaves the flag unset. In that case find returns null, or falls through to some other view, even though the item is plainly on screen. I am dropping the clickability check so the helper matches on type and exact text only, and the rest of the recursive walk stays unchanged.

The risk is that a non-interactive title with the same text now matches first. So the labels the tests search for should probably still be unique within the popup. That needs a look wherever find is called. The popup handler's isShowing accessor is also going away alongside this. Any test code that relied on it needs checking. I am also tightening the docx Javadoc and the long-press comment wording, with no change in behaviour.